When saving the temporary bitmap fails, the editor still moves on to the flip step with a path to a file that was never written. The loading dialog can also stay up. A failed save should stop the chain and close the dialog.

In the save step, editor.tempPath is assigned before the FileOutputStream is opened, and editor.tempSaved is set only after the PNG is compressed and flushed. startFlipTask checks only that tempPath is non-null. So when the write throws, it still runs FlipPhotoTask on a missing or partial file, and nothing closes loadingDialog on that path. The stream is also closed only on success, so an exception during compress leaks it. The fix is to use try-with-resources for the stream and to gate on both tempPath and tempSaved, with an else branch that dismisses editor.loadingDialog.

I could move the tempPath assignment after the write instead, but tempSaved already records the outcome. Gating on it matches the sibling save tasks that change the same way. One edge case: if the constructor throws, tempPath keeps whatever value it had before. I still need to check whether tempSaved is reset between runs, or a stale true could let a failed save through. A test should force a write failure and assert that FlipPhotoTask is not started and the dialog is dismissed. It should also check that a successful save still chains with the written path.